The old account store no longer compiles. It parses the cached user and car list through a shared Gson instance from a utility class that has been replaced. The older account code needs to keep loading and migrating cached accounts, now that the app shares one login between the old and new account screens.

AccountStoreOld reads a cached ticket, a user JSON string and an optional cars JSON string. When both the ticket and the user string are non-null, it deserializes the user into User and, if the cars string exists, the list of Car through a TypeToken. It uses JsonUtils.gson for both. That holder is moving to GsonHolder alongside the wider restructuring, where packages such as AppContainer and TakeCashManager also move. So the fix is to point the import and both fromJson calls at GsonHolder.gson, and leave the logic alone.

I am not adding a local Gson here, because a private instance could quietly differ in configuration from the shared one. The null handling stays as it is: no account without a ticket and user, and cars remain null when absent. I still need to check that GsonHolder.gson exposes the same configuration JsonUtils did. A test should pin down that an old-format cache with and without cars still round-trips into AccountOld.